The test for deleting a shop collection by long-press is timing-sensitive. It waits until the server store has one row, but the list refresh is triggered later by the client's handling of the reply. It should wait for that reply before checking the refreshed list.

Right now the test clicks the positive button on the confirm dialog. It then waits until `server.store().where("play_collections", "zh_uid", "1")` has one row, calls `later()`, and waits for `n[0] == 3`. The server's store changes while it handles the request, which is probably before the client has received and processed the response. So `later()` can drain the main looper before the reply has posted anything, and the wait on `n[0]` depends on timing. The row count is the wrong thing to wait on. It shows the server acted, not that the client reacted.

The client shows the "删除成功" toast when it handles a successful delete, so I'll wait for `ShadowToast.getTextOfLatestToast()` to match that text. Once it does, the server has certainly finished, so the store check can become a plain `assertEquals` of 1. After that, `later()` runs the refresh the reply posted, and the existing wait for `n[0] == 3` and the check of the first row's `getZh_shop_id()` stay as they are. One thing still needs a look: no earlier step in this test should leave the same toast text behind. If one did, the wait would pass at once.